Code that needs the player's own character reaches it through several differently named static accessors on Actor. This class uses Actor.current(), others use Actor.getCurrent() or Actor.f_4(), and some already use Actor.getLocalPlayer(). Readers cannot tell whether these return the same object, and the cryptic names hide what the call means. Every place that looks up the local player should go through one clearly named accessor, so the code reads consistently and future readers don't have to track down aliases.

In this download-queue class, every routine that inspects the player's slots starts the same way. One guard simply returns null when there is no current actor. The other routines fetch it into a local player and read inventory, allEquipment or armorSlots after a null check. All of them call Actor.current(). Elsewhere the same lookup is written as Actor.getCurrent() or Actor.f_4(), and some code already calls Actor.getLocalPlayer(). So the concept is one thing, but the name varies from file to file.

I'll settle on getLocalPlayer, because it already exists and says exactly what it returns. I'll point every call site in this class at it. The null checks and the slot-null checks around each call stay exactly as they are, so behaviour is unchanged as long as getLocalPlayer returns the same actor current() did. I still need to confirm that in Actor before I remove or deprecate the old accessors. The rename also has to reach the other callers: the settings form that uses getCurrent, and the main canvas's dialog and level handlers that use f_4. In the item-use task too, a type reference for equipment slots should read Post, matching what allEquipment holds here.

There is no new logic, so testing is mostly about the build. The project must compile with no remaining references to the old accessor names. A quick check should also show that the inventory and equipment lookups still return null when no player is loaded and still find items when one is.